Community tests cannot yet cover the steward (host) moderation flow or the new publish tests. When a host opens a question and uses the manager action, the options (mark elite, silence, delete) appear as an AlertDialog list. The test helper for tapping in the latest dialog only searches the view tree for text, so these list items cannot be chosen reliably. There is also no easy way to confirm an alert or to make a test user host of the game. The shared test base needs to support all three so these flows can be tested end to end.

Right now `tapDialog` takes `ShadowDialog.getLatestDialog()` and calls `tap` on its decor view, searching for a view whose text matches. That works for custom dialogs. An AlertDialog built from an items array keeps those entries in a list adapter, so the text-search path is not dependable for them. In the moderation flow each step is such a choice: "加精", then an amount like "5", then "禁言" with a duration like "1小时". I'll first check whether the latest dialog is an `android.app.AlertDialog`. If so, I ask its shadow for `getItems()`, click the first item whose text contains the string through `clickOnItem`, and idle briefly. If the dialog is not an alert, or no item matches, it falls back to the old view tap. Because the fallback stays, existing callers keep working. A null items array must not crash, and matching uses `contains`, so a short label like "5" picks the first item that contains it.

Silencing, deleting, and the recorder download prompt in the publish chooser all ask for a confirmation. A `confirm()` helper will press `BUTTON_POSITIVE` on `dialog()` and then idle. It assumes the last dialog is an AlertDialog, and that holds for these prompts.

To become host, a test puts `me()` into `server.community.hosts` for `GAME`. Then it logs in again, probably because the client only learns the host position at login. I'll also add a generic `find(View, Class)` that does a depth-first search by class. The publish tests need it to pick out widgets such as a WebView. The tests should check the success toasts, the asker's gold coins after the elite mark, and that the detail activity finishes after deletion.